NavigationEventEffect still takes the event types named g8.b_2 and g8.d_2, and the meaning of those names is unclear. The rest of the event handling, such as EventEffect and SimpleErrorSnackBar, now works with app.scroll.ConsumeState and app.scroll.Scrollable<T>. Screens that hold those event states cannot hand them to NavigationEventEffect.

It should accept the same event types. Its behaviour must stay the same: on a triggered event it hides the keyboard, clears focus, reports the event consumed, then runs the action, with the content when the event carries any.

Both NavigationEventEffect overloads key a LaunchedEffect on the event and onConsumed. The no-content overload acts when the event is g8.b_2.c_2. The content overload acts when the event is g8.g_2, and it passes event.a to the action. In both cases the order is fixed: hide the keyboard, clear focus, call currentOnConsumed, then call currentAction. Because onConsumed is a key, a new lambda reruns the block, and the action fires again while the event is still triggered.

EventEffect has already moved to app.scroll.ConsumeState, ConsumeState.Triggered, Scrollable<T> and StateEventWithContentTriggered. This file should follow the same pattern rather than add an adapter between the two type families, so that one event model runs through the UI.

The content check has to be StateEventWithContentTriggered<*>, because the type argument is erased at runtime. Its value is declared T?, so I pass value as T, which is an unchecked cast. This overload's T has no Any bound, unlike EventEffect, so a null value would probably reach the action without an error. That still needs a look.

I keep the ordering and the effect keys unchanged. A test should confirm three things: the action runs once, after onConsumed, when the event is triggered; it does not run for a non-triggered state; and the content value reaches the action intact. The comment that still refers to g8.g_2 should be brought in line with the new type names.